The cache tables' `callApi` overrides take and return an opaque `ah.f_2` stream type and call cryptic methods like `m` on it. The goal is for them to use the standard RxJava 3 `Flowable` API directly so the code is readable, typed against a known library, and consistent across the caches.

Right now `FurnitureVideoLinksCache.callApi` takes `ah.f_2<ServerJson>`, calls `content.m(DataMapper.FURNITURE_VIDEO_LINKS)` and casts the result to `ah.f_2<TableRows>`. The names `ah.f_2` and `m` are unclear. Given how they are used, `m` is probably a map and `ah.f_2` probably behaves like a reactive stream. Typing the override as `Flowable<ServerJson>` to `Flowable<TableRows>` and calling `map` says what the code does. The override has to match the base signature, so the base class, and every sibling cache (UserInfos, AssemblyThemes, Tags, GenericCache, CategoryTable and others), has to move over together. CategoryTable's flatMap also needs `Flowable.bufferSize()` in place of `ah.f_2.c`.

I am keeping the unchecked cast to `Flowable<TableRows>` because the mapper's return type is probably not declared as `TableRows`. The behaviour should stay one mapping per emitted item. A test should pass a `Flowable` of a sample `ServerJson` through `callApi` and check that the same rows come out as before.